A promotion link to the shop (for example a Black Friday promo URL) opens the product listing without the promotion's products. A promotion push already opens them. The link should open the same promotion listing, so that shared and marketing links land on the right products.

Right now ProductListingArgs builds `promotion` only from the serialized BannerGoto under KEY_PRODUCTS_PROMO. A push puts the whole promotion object there. A promotion link goes through the deep-link bundle (getDeepLinkBundle), which carries only the promo id as a string under KEY_PROMO_ID. So `promotion` comes out null and the listing loads as an ordinary one. I could make the deep-link side build and serialize a full BannerGoto. It's simpler to keep the parsing in one place: here I fall back to `extras.getString(KEY_PROMO_ID)` and wrap it as `BannerGoto(promoId = it)`. I still need to check that the listing needs only promoId to fetch the products.

The serialized object wins when both are present. A missing id still leaves `promotion` null, so a listing with no promotion behaves as before. I'll add a short comment explaining the two sources. The test should open the promo URL through DeepLinkHandler, catch the started ActivityBottomNavigation for the ProductListing destination, and check that it lists the same products the push test expects.